The database migration classes run their ALTER TABLE statements through a static SQLite.execSQL(connection, ...) form. This should move to the extension form called on the connection, across all the migration classes, so they match current androidx.sqlite usage and stay consistent. The SQL they run must stay exactly the same.

Today each migrate(connection) hands the SQLiteConnection to SQLite.execSQL together with an ALTER TABLE string. In the 6→7 migration that happens twice, once for should_dismiss_early (DEFAULT false) and once for dismiss_early_time (DEFAULT 30). I want these calls written as connection.execSQL(...), the receiver-style extension from androidx.sqlite, and I want that done in every generated-style migration class so none of them keeps the old form. This is a call-site and import change only. The SQL strings, their order, the NOT NULL defaults and the comments all stay as they are. I replace the import of androidx.sqlite.SQLite with androidx.sqlite.execSQL. Without that import the extension won't resolve, and leaving the old import behind would just be unused noise.

The multi-line calls in 19→20 and 10→11 need care so that the argument wrapping still compiles once the leading connection parameter is gone. The callback-based migrations keep their hooks exactly as they are. Existing migration tests should go on passing unchanged, in particular that upgrading from version 6 gives existing alarm rows 0 and 30 for the two new columns.